The USB player view controller is hard to follow because several of its private and protected methods have names that say nothing true about what they do. One method named like a panel-hidden callback actually sets up the controls from the constructor. Another that sounds like listener binding actually applies the speaker's connection state. Others send remote commands while being named after EQ panels, mode panels or mini-player broadcasts. Please give these methods names that match what they do, and update the comments that refer to them. Behaviour must not change.

This controller drives the USB source screen. Its behaviour is fine, but its names do not match it. The constructor calls onPanelHidden, which disables the queue button, resets the progress bar, shows the prev/next layout and attaches the click listeners. It is setup code, not a reaction to a panel being hidden. bindClickListeners binds nothing. It reads the current speaker's connection state and, on CONNECTED, asks for play status and repeat mode and clears no-file mode. It is called from the refresh path and from the CHANGE_MODE and CHANGE_CONNECTION_STATUS cases. Its callees are misnamed too. initPlayerHandler sends GetPlayStatus, updateEqPanel sends GetUsbRepeatMode, updatePanelForMode sends SetUsbRepeatMode with the repeat button's value, and sendMiniPlayerLoadingBroadcast sends SetUsbPlaybackControl with "play" or "pause".

These names make the code misleading. A reader who sees updateEqPanel in the CONNECTED branch will look for EQ logic that does not exist. The comments above the calls already describe the real behaviour, so the names and comments disagree.

The fix is renaming only. onPanelHidden becomes initControls. bindClickListeners becomes applyConnectionState. The request methods become requestPlayStatus and requestRepeatMode, and the send methods become sendRepeatMode and sendPlaybackControl. I choose names from the command each method sends, because the command strings inside the bodies already say exactly what happens. I don't want to restructure the code, for example by merging the two request calls into one "on connected" method or moving the listener setup out of the constructor. That would change when things run, and this change should not change behaviour. While I'm here, I rename setShuffleOn's parameter from show to on. It sets the shuffle flag and its icon; it does not show anything.

The risky part is onPanelHidden, because it is protected rather than private and carries no @Override. I still need to check that BasePlayerViewController does not declare or call a method of that name. If it does, renaming would cut this class out of a base-class hook and change behaviour without any error. I also need to check that no subclass overrides onPanelHidden, since an override would stop being called after the rename. The other methods are private, so the compiler will catch any caller I miss inside the file. Other files cannot reach them, and nothing in any other code file needs to change.

The comments have to follow the names. The javadoc on noFileState says the flag is set only by bindClickListeners, so it should now name applyConnectionState. The constructor comment and the comment inside the CONNECTED case still read correctly. I keep the method bodies and the command strings byte-for-byte the same.

A test should pin down that behaviour is identical. Constructing the controller should still disable the queue button and attach the listeners. A CONNECTED state should send GetPlayStatus, then GetUsbRepeatMode, in that order, and clear no-file mode. A null connection state should send nothing. A repeat-button click should send SetUsbRepeatMode with the value from getValueStringToSend. The play toggle should send "play" when checked and "pause" when unchecked, with the pwron prefix unchanged. CHANGE_MODE should re-apply the connection state only when the speaker is in USB mode, and CHANGE_CONNECTION_STATUS should re-apply it every time.